The shredding screen works, but it is hard to read and maintain. It is full of bare magic values: a numeric window flag, raw SDK level numbers, literal permission strings, a literal settings intent action, and a permission result compared against 0. Views are looked up through an oddly named helper backed by a raw, untyped map. There are also many throwaway local variables that only alias a field. I want this screen cleaned up so it reads like ordinary, idiomatic Android code, with no change in behaviour, so future fixes are less error-prone.

The activity works today, but much of it is written in terms of raw values. In onCreate the window flag passed to clearFlags is the literal 128. The version checks in initializeShredding and isStoragePermissionGranted compare against the integer 23. The settings intent is built from the string "android.settings.INTERNAL_STORAGE_SETTINGS". The permission check compares checkSelfPermission's result with 0, and the request uses quoted permission names. Each of these matches a framework constant. FLAG_KEEP_SCREEN_ON is 128, VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, and Settings.ACTION_INTERNAL_STORAGE_SETTINGS and the Manifest.permission values hold exactly those strings. A reader has to decode each one by memory, and a typo in a string would compile and fail silently. Swapping in the named constants keeps the values identical and makes the intent obvious. It means importing Manifest, PackageManager, Settings and WindowManager.

The view lookup helper is called _$_findCachedViewById and uses a raw HashMap field, so every get needs a cast to View and explicit Integer.valueOf boxing. I'll rename it to findCachedViewById and make the field a HashMap<Integer, View> named viewCache. The lazy creation and the put-on-miss stay as they are. One detail is that a miss stores whatever findViewById returns, including null. A null entry is treated as a miss on the next call, so the behaviour is unchanged. All call sites need updating: the cancel button, percentage and status texts, the progress bar, and the ads row inside the native-ad callback and the timer. The helper is public, so I should probably search the project for any outside callers of the old name before renaming. Nothing else is expected to reference it.

Several methods copy this.shredManager into a local named manager or currentManager just to make one call: cancel, isCancelled, deleteShredFile, and begin in both the Consumer and onRequestPermissionsResult. Those locals add nothing, so I'll call through the field directly. Inside anonymous classes that means ShredActivity.this.shredManager. Likewise the DialogUtils.INSTANCE local in showCleanCacheDialog can be inlined at the single use.

In the countdown's onTick, the code builds an Object[] of boxed Longs for String.format. Passing the two long expressions as varargs is equivalent, since autoboxing produces the same Long arguments and %02d formats them the same way. The minutes-and-remaining-seconds arithmetic stays the same.

I'm deliberately not changing logic. The versioned branching, the cancellable flag, the thumbnail path and the request code 1 all stay as they are, even where they could be improved. Mixing behavioural changes into a readability pass would make it harder to verify. I'm also not switching to view binding or a different caching approach, because that would touch layouts and more files. The existing cache helper is fine once it is typed.

There isn't much to unit-test here, but a check should pin down that nothing observable moved. The window flag cleared should still be FLAG_KEEP_SCREEN_ON. On API 23 and above the clean-cache dialog should still open internal storage settings. The permission request should still ask for the same two permissions. The countdown text should still render as mm:ss, for example 90,000 ms showing as 01:30. Repeated findCachedViewById calls for the same id should return the same view instance.